The songs DAO has a few spots where a value goes into a local variable and is used once on the very next line. This adds noise to otherwise short methods. The code should read more tightly, and its behaviour must not change.

Two spots in SongsDao are affected. In the cursor loop, each row becomes a SongObj that is stored in a local and then added to the songs list. In insert, song.parseToContentValues() is stored in a ContentValues local and then passed to dbm.getDB().insert(TABLE, null, cv). Neither local is reused, logged or checked. I'll inline both so each method reads as a single expression. The calls made stay exactly the same, though in insert dbm.getDB() is now evaluated before song.parseToContentValues(). The moveToFirst/getCount guard and the do-while over moveToNext also stay as they are.

I'm not making wider changes, such as a helper for the cursor loop or reworking update and delete, because the goal is only to remove noise. Nothing outside this file needs to change. Existing tests should be enough. If there are any, they should confirm that an empty cursor still gives an empty list, a multi-row cursor gives one SongObj per row, and insert still returns the row id from the database.